The personal identification step of the loan application tears down its observers and its camera launcher every time the fragment resumes. After coming back from the camera or any other screen, picture capture and result delivery are probably broken. Cleanup should follow the view's lifetime instead, and this screen must keep working with the shared loan application view model's renamed state.

Today `onResume` removes the view-owner observers from `signatureFileData` and `submitResult`. It then calls `takePictureLauncher.b()`, which probably unregisters the launcher, and only then calls `super.onResume()`. A resume happens whenever the user returns from the camera, so the launcher is dropped right when it is still needed. Nothing shows it being registered again. The real aim, keeping observers from piling up, belongs to the view lifecycle. So I am moving the teardown into `onDestroyView`, before `super.onDestroyView()`, while `getViewLifecycleOwner()` is still valid. `LoanEligibilityVerificationFragment` uses the same resume pattern, and I am leaving it alone here.

The shared `LoanApplicationViewModel` fields are being renamed: `signatureFileData` becomes `mutableDocument` and `submitResult` becomes `requestState`. `setupViews` and the cleanup both have to use the new names, as the other step fragments do. A test should pin down three things: after several resumes the camera can still be launched and its result arrives, and after the view is recreated each observer fires exactly once.